Rotating the device or making any other configuration change while the group voice dialog is open ends the call. The fragment is torn down, and the teardown treats that like a real exit. Configuration changes should keep the call alive, just as minimizing does. Only a genuine exit should leave the call and restore audio routing.

In the fragment's teardown, the UI is detached from the service first. The code then checks only the `minimizing` flag. If the fragment isn't minimizing, it calls `GroupVoiceForegroundService.leave` and restores the audio routing saved in `onCreateDialog`. A rotation destroys and recreates the dialog with `minimizing` false, so the call is dropped and audio routing is reset, even though a new fragment instance is about to reattach.

I'll compute one `leaving` value: not minimizing, and `activity?.isChangingConfigurations` not true. Both the leave call and the audio restore will use it, so the two decisions can't drift apart. If the activity is already null, the safe-call makes the check not true, so a detached fragment is still treated as leaving. Unbinding stays conditional only on `bound`, which is correct because the recreated fragment rebinds. A test should pin down that rotating mid-call neither stops the service nor restores audio, and that a real dismiss still does both.